The label editor has a fallback for labels that are missing or whose XML cannot be parsed: it creates a small "TMP" label holding a text element with an error message. That code should keep compiling and behaving the same now that the text-element factory returns the general element type.

In both fallback paths, when `mCurLabel` is null, the code builds a 100×100 "TMP" `LabelModel`. It then calls `ElementText.newText` with a message, either "原标签不存在或损坏" or "标签定义已损坏", and stores the result in a local typed as `ElementText` before passing it to `addFrontList`. As I understand the wider change, `newText` is being changed to return `ElementBase` rather than the concrete text class. That makes these two assignments fail to compile. The local only passes through to `addFrontList`, which probably accepts the base type, and nothing text-specific is called on it.

I could cast the result back to `ElementText`, but that is noise and would break again if the factory ever returns a different subtype. Widening the local to `ElementBase` is the minimal fix. I still need to check any other callers of `newText` across the project. A test should open the editor with a null or unparseable label and confirm that the placeholder label gets a fresh `ModelId` and contains one front element showing the error message.